When I add a line preset and the server refuses it, the add dialog still closes and a row appears in the list anyway. A refused add should leave the dialog open with the entered choices kept, show the server's message, and add no row.

Today the onSuccess callback of the add request in LinePresetActivity treats every parsed reply as success. It dismisses mAddDialog, appends singleWrapper.getData() to mDestinationArrayList and notifies mLinePresetAdapter. But a reply can parse and still be a refusal. In that case the list probably gains a null or meaningless row and the user loses their choices. Only onError keeps the dialog open, so the comment's promise of a retry holds for network errors alone.

I mean to check singleWrapper.getCode() == 200 before closing and appending, and otherwise show singleWrapper.getInfo() through ToastHelper. I prefer appending locally over reloading the whole list, as the existing comment says, so the success branch stays as it is. The comment needs updating to mention refusals. A test should pin down three things. A non-200 reply keeps the dialog open, leaves the list size unchanged and toasts the info text. A 200 reply closes the dialog and appends exactly one row. I still need to check whether getInfo can be null on refusals.